Several files import library classes under local aliases. The zip4j ZipFile is imported as ZipArchive, and RxJava types are aliased elsewhere. This hides which class is actually in use and makes the code harder to search and read. Code should refer to these types by their real library names.

In UnzipAndMoveWorker, the zip4j ZipFile is imported under the alias ZipArchive, and the archive for component.label is built through that alias. A reader has to look up the import to learn that ZipArchive is zip4j's ZipFile. The alias also makes it look like a project type. The same habit shows up in ReservationRepository, where Single and Flowable are renamed to SingleStream and Stream, so I am dropping the aliases in both places together.

The fix is to import net.lingala.zip4j.ZipFile directly and construct ZipFile instead. I am not adding a typealias or wrapper, because that would just move the indirection somewhere else. The local variable zipArchive can keep its name, since it describes the value and not the type. I still need to check that this file does not also import java.util.zip.ZipFile, because that would now clash. Behaviour does not change. The isEncrypted password handling and the ZipException handling stay as they are, so existing unzip tests should keep passing without any changes.